The recognition event types no longer act as bare singletons that can be referenced by name; each now exposes its single shared value as INSTANCE. The source picker must keep emitting the same event for camera, gallery and file manager picks, and nothing for other sources.

SourcePickerAction switches on its FilesSource and posts a side effect through the collector: CAMERA posts RecognitionEventAcknowledged, GALLERY posts RecognitionEventSkip, FILE_MANAGER posts RecognitionEventRetry, and every other source falls through to Unit. Those names are used as values directly. With the event types now exposing their shared value through INSTANCE, a bare type name probably no longer works as a value here. So each branch should pass the INSTANCE value instead. I could build a fresh event per call, but handlers may compare events by identity, and the types already provide one shared value. Passing INSTANCE keeps behaviour identical.

The mapping and the else branch must stay exactly as they are. The same reference change is needed in PickFromSourceJob and SetPickingFileCode, and probably at other call sites. PickFromSourceJob's odd source-to-event mapping is deliberate and stays. A test should post each source and check that exactly the expected INSTANCE is emitted, and that other sources emit nothing.